On the privacy risk screen in PrivacyManagerCallback, the finishing UI step sometimes never runs. The progress bar can stay up, the risk graph stays hidden, and the info text for an empty high-sensitivity list may not appear. Whenever loading finishes, the screen should always leave its loading state.

Right now the block that hides progressBar, shows riskGraph, hides statusIcon, sets isSelected on valueText and footerLabel, and shows infoText when highSensitive is empty sits inside an inner nested scope. It only runs when that inner branch or iteration is reached. When the code takes another path, the view is left half-updated. That probably includes the case where highSensitive ends up empty, which is exactly what the infoText check is meant to handle. The fix is to close the inner scope before this block, so it runs once at the enclosing level after the inner work is done. I am keeping its contents as they are. That includes the pair of progressBar assignments, where INVISIBLE overrides GONE.

A test should cover both an empty and a non-empty highSensitive. In each case it should check that the progress bar is no longer visible and riskGraph is visible. With an empty list, infoText must be visible even if the adapter check earlier hid it. I still need to confirm that moving the block out does not make it run more than once or before the inner data is filled in.